When a round ends, the game is still offered for resume on the next launch, as if it were unfinished. Once the round is over, the finished game should stop being offered for resume, and a test should make sure this stays so.

In GameSnapshot.saveState, IDLE turns auto-play off and returns without writing, ENDED saves while leaving the flag alone, and every other state, stateRoundOver among them, calls GamePreferences.setAutoPlay(true) before saving. The save at the round's end therefore marks the game as in progress again. I will add stateRoundOver to the ENDED branch, so the round-end save still writes the snapshot but leaves the flag alone. I will also update the doc comment to match. I am not treating it like IDLE, because IDLE skips the write, and the round's record should still be saved. Leaving the flag alone only gives false at the round's end if an earlier step has already cleared it. I assume that happens but still need to check it.

In PlayingTest, roundResultRecordsTheRoundAndPaysTheWinner should also assert that GamePreferences.isAutoPlay() is false after the round result. The save runs on its own thread, so the test sleeps briefly before checking, and it has to declare throws Exception.